Calling fileLength() or getLastModDate() on a zip-backed file that does not exist in the archive fails with a NullPointerException. It should behave like a missing file on disk and report 0, so callers can query any path without checking exists() first.

Inside the zip VFS file, both fileLength() and getLastModDate() dereference the ZipEntry directly. When the path names something that is not in the archive, the entry is null, and both methods throw a NullPointerException instead of returning a value. That is probably also how exists() decides its answer, so a missing entry is an expected state here, not a corrupt one. A missing file on disk reports 0 for both length and modification time. Matching that keeps zip-backed and disk-backed resources interchangeable for callers. The other option is throwing a VFSException, but that would make callers treat a merely absent file as an error.

I'll guard each method with a null check that returns 0. When the entry exists, the ZipEntry value passes through unchanged, including its -1 for an unknown size or time, and I'll say so in the comments. Tests should cover three cases: a missing path returns 0 from both methods, a present entry returns its real size and time, and an entry with unrecorded values still returns -1.